In PPTX paragraph properties, a paragraph that sets spacing before or spacing after is treated as if it had set line spacing. The before and after spacing values are then never reported as present. Each spacing kind should be reported as set only when its own element appears, so that imported slides keep their vertical layout.

In the branches of ParagraphProperties that handle the spacing-before and spacing-after child elements, the code reads the value with getSpacingValue, converts percents via SPACE_LINE_PERCENT_DIVIDER, and then sets isSpacingLine = true. That is a copy-paste slip from the line-spacing branch. The result is that a paragraph with only spcBef or spcAft claims to have line spacing. Meanwhile the flags for before and after spacing stay false, so consumers probably fall back to defaults and lose the value.

The fix is to set isSpacingBefore in the before branch and isSpacingAfter in the after branch. I won't clear isSpacingLine anywhere, because a real line-spacing element still sets it in its own branch. I should confirm that the before and after flag fields exist and are what the getters consult. A test should parse a pPr with only spcBef, and another with only spcAft, and check that only the matching flag is true and isSpacingLine is false.